In the login and register screens, opening the register, password-forgot and agreement fragments goes through a throwaway local variable that is used only once. This is noise in the click handlers. Inline these so the navigation code reads more directly, with no change in behaviour.

Right now the click listener in LoginFragment builds a RegisterFragment or a PasswordControlFragment, stores it in a local variable, and passes it straight to mActivity.fragmentAdd along with findId("fragment_container"). RegisterFragment does the same thing for AgrrementFragment when tvAgrrement is tapped. None of these locals is configured, reused or kept after the call, so they add lines and a name without carrying any meaning. I will pass the new instance straight into fragmentAdd. The behaviour stays the same: a fresh fragment is still created on every tap, and it goes into the same container.

I am not adding arguments or a factory method, because nothing here sets a bundle. This is purely cosmetic. The AgrrementFragment spelling is unclear, but I am leaving it alone, since renaming it would touch other files. There is no new logic to test. A quick manual check that each link still opens the right screen is enough.